The toast helper reuses one shared toast for all three of its styles: the check-mark toast, the exclamation toast and the two-line toast. Whichever style is shown first fixes the icon, background and layout for good. After that, calling a different style only swaps the text, so a warning can appear with a check mark. The two-line toast also ignores its info text on repeat calls and switches to a different fixed message. Each call should show its own style, and repeat two-line toasts should show the current info under an unchanged message.

Right now `ToastUtil` keeps a single public static `toast`. `showToast`, `showToasttk` and `showTwoTextToast` each build and style it only when it is null. Any later call, from any of the three, falls through to the existing instance and just changes text, as the comment on the field admits. So the first caller's icon, background and context win forever. `showTwoTextToast` has its own flaw: its else branch drops `info` entirely and sets the message to "获得一个图书币". That differs from the "获得一个图币" it uses when it first builds the toast.

The cause is that "already built" is tested as "not null" rather than "built by me". I want each method to know whether the current shared toast is one it configured. I'll keep a private reference per style (`okToast`, `tkToast`, `twoTextToast`). When `toast` isn't that reference, the method rebuilds and restyles, then records the new instance. I considered dropping the shared field and giving each style a fully independent toast. But `toast` is public and other code may use it, for example to cancel, so I'll keep it pointing at whatever was shown last. That means probably checking callers isn't strictly required, though it's worth a look.

For the two-line toast I need to reach the small TextView that holds `info` on later calls. So I'll keep it in `twoTextInfo` when it's created. The reuse path will set it to the new `info` and restore the same "获得一个图币" message. Some edge cases remain and I'm leaving them alone. The `time` argument is still honoured only when a toast is built. Calling the same style repeatedly still keeps the first call's context, while alternating styles rebuilds with the newer context. The old instance isn't cancelled when another style replaces it. The comments need updating to match the new behaviour.

A test should show that showToast followed by showToasttk produces a toast with the exclamation styling, and that switching back restores the check style. It should also show that two consecutive `showTwoTextToast` calls with different `info` display the second info above an unchanged "获得一个图币". Finally, repeated calls to the same style should reuse the instance rather than rebuild it.